On the Rent card, the tenant-name field shows the saved tenant only as placeholder text. That text is greyed out, vanishes as soon as the user types, and can't be edited or added to. A user who wants to fix a typo in a saved name has to retype the whole name. The field should show the saved tenant as its real, editable value. An untouched field, or one edited back to the saved name, must still count as having no unsaved name.

Right now the OutlinedTextField takes its value straight from inputState.text and puts property.tenant in the placeholder slot. The saved name is decoration, not content. Per the header, inputState.text is what RentPaymentSaveJob reads as an unsaved tenant name, so "empty means nothing to save" is already the rule. Simply seeding inputState.text with the saved tenant would break that rule. The card would then always look like it has a pending name, and the ✓ and Done would save it again.

So I keep the state meaning "a name other than the saved one" and change only what the field shows and takes in. The field shows text.ifEmpty { property.tenant }. The onValueChange handler stores an empty string when the edited value equals property.tenant, and the hint is still cleared. The placeholder goes away, since the value now fills that role. There is one edge case. If the user clears the field completely, the value becomes empty, and the field snaps back to showing the saved tenant. That fits the rule that empty means unchanged, but it does mean the field can't be shown blank. The header comment needs rewording to match. A test should check three things: the tag rent-tenant-name-{id} shows the saved tenant when untouched, typing a different name fills inputState.text, and typing the saved name back leaves it empty.